On the wallpaper detail screen, tapping the action button when downloads are enabled, no ad is ready and the user isn't premium opens the lucky dialog. No download is offered, and the wallpaper never reaches the phone's gallery. The user should get a download sheet for the wallpaper being viewed. It should save the image to the device's pictures, tell the user whether saving worked, and report the outcome back to the detail screen so that screen can move on to setting the wallpaper. Without this, users on that path cannot save wallpapers at all.

In the action-layout click listener, the function action has three outcomes. If the author label is shown, the tap only hides it. If an ad is ready with downloads enabled, or downloads are disabled, or the user is premium, it calls `tryUnlock`. In every other case it shows a bare `LuckyDialogFragment`. That dialog knows nothing about the current wallpaper, so it cannot start a download. The activity's own `showLuckyDialog` has the same problem. The cause is simply that the wrong fragment is opened, and with no context.

`SetAsDialogFragment` already serves as the download sheet. Its download text drives `ClickDispatcher2` action 10, and the download step lives in `DownloadWallpaperCoroutine`. I'll give the sheet a `newInstance(WallpaperArgs)` that puts the args in its bundle. In both places I'll build the args from the activity's `source` and `wallpaperLive.value`. Instantiating the sheet bare would leave `viewModel.wallpaper` null, and the coroutine quietly returns when no wallpaper is set. Passing the wallpaper through arguments also lets it survive recreation. The download step changes too: it downloads into a cache file, inserts the image into MediaStore, deletes the temp file, and posts a `SetAsResult`. The sheet then toasts the outcome and sends it back via `setFragmentResult("download_request")`. `Wallpaper.unlocked` should count unlocked-by-default wallpapers as free, so the set-as path accepts them.

One edge case: `wallpaperLive.value` can be null. In that case nothing downloads, so no result is posted and no toast shows. A Robolectric test should tap `tvFunction`, then `tv_download`, and assert a MediaStore insert named after the wallpaper key. It should then check that the function text becomes "set wallpaper", and that setting the wallpaper lists it in My Wallpapers' saved tab.